In the buy/sell matching list adapter, each row holder looks up its price and date views through a declared type annotation. A bad or missing view ID then only surfaces as an unclear failure. The holder fields should be plainly non-null, and a lookup that comes back empty should fail at once, right where the holder is built. The keyword list adapter should follow the same style.

Right now `RowViewHolder` declares `price` and `date` as `TextView` and assigns the result of `itemView.findViewById(...)`, so the generic type is inferred from the property's declared type. That call's result is a platform-typed value. If an ID is ever missing from `item_buy_sell_matching`, the null is caught by a Kotlin runtime check on the assignment, probably with a message that doesn't point clearly at the lookup. I want the intent stated in place: pass the type parameter to `findViewById<TextView>` and add `!!`, so the property type comes from the call and a missing view throws right at construction. I'm not adding nullable fields with `?.` at bind sites, because that would hide a layout bug and spread null handling through `onBindViewHolder`.

`KeywordViewHolder` gets the same treatment for `keyword` and `delete`. No behaviour changes when the layouts contain these IDs. A test that inflates each row holder should just confirm it builds without throwing.